Several methods in the game screen class still use meaningless local names such as i, i2, i3, i4 and i5. That makes the level builder, the object factory, the level-select list drawing, the score helpers, key handling and the grid copy hard to follow. In the object factory it is easy to swap row and column, and the doc comments have to explain which number is which. Give these parameters and locals names that say what they hold, and keep the doc comments in step with them. Gameplay, drawing and saved scores must behave exactly as they do now.

Right now `init(int i)` only builds a level when its argument is positive and `loadPending` is set. The nested loop that spawns objects walks `levelObjects` with `i` and `i2`. Its comment has to warn that `createObject` takes the column first, because the call reads `createObject(i2, i, ...)`. `createObject` takes `i`, `i2` and `i3`, works out `i4` and `i5` as pixel offsets, and then loops over `diamondCodes` and `rockCodes` with `i6` and `i7`. Its doc comment says "column i, row i2" and "code i3". The list drawing uses `i` for the running vertical position, `i2` for the horizontal position and `i3` for the level index. The score helpers and `handleKey` follow the same pattern. None of these names say what the value is.

That naming is the whole problem. Nothing is broken, but the row/column order in `createObject` is exactly the sort of thing a later edit gets wrong. The doc comments quote the opaque names, so they make no sense on their own either. I am doing a straight rename and nothing more. I could also restructure things, for example by passing a point object or merging the diamond and rock loops, but that would change behaviour-adjacent code that a rename should leave alone.

For the names, `createObject` becomes `(column, row, code)`, and its computed offsets become `x` and `y`, since they go straight into `setPosition`. The two lookup loops can both use a plain `i`. They are sequential, and once the parameter is renamed, `i` is free in that method. The build loop in the level setup becomes `row`/`column`, so the call reads `createObject(column, row, ...)`. That lets the existing comment about argument order confirm the call rather than decode it. `copyGrid` gets the same `row`/`column` pair. In the list drawing, `rowY` and `rowX` describe where each entry is drawn, and `index` names the zero-based level. The score helpers get `best`, `total`/`level` and `saved`. `handleKey` takes `key`, and `init` takes `index`.

Both doc comments need to change with the names. The `init` comment should say "index > 0", and the `createObject` comment should talk about column, row and the given code. Its worked example, column 4 and row 2 giving (120, 60), stays as it is. Nothing outside these methods should be affected, because only parameters and locals change and the public signatures keep the same types. Callers of `init` and `handleKey` pass values by position, so they are fine.

The main risk in a rename like this is a clash or shadowing. In the list-drawing method I still need to check that no other local called `index`, `rowX` or `rowY` already exists in the same scope, since the method continues past the lines I am touching. `offset` and `height` are already there and stay separate. In `createObject` I have to swap every `i3` for `code`, including all three `LevelObject` constructor calls and both comparisons, so that no stray reference is left. The conditions stay exactly as they are: the `levelNumber` ranges, the `index <= 2` test in the list, the `index >= lastLevel` image choice, and the `score > best` comparison.

Since behaviour must not change, tests should pin down what already happens. `createObject(4, 2, code)` should place the sprite at (120, 60) when tileSize is 30. The diamond and rock counts should go up only for matching codes. `copyGrid` should copy every cell of the target's shape. `totalScore` should add up the levels from 1 through `levelCount` and skip any that cannot be parsed. `loadLevelScore` should return 0 when nothing readable is stored. `saveLevelScore` should only overwrite the stored value when the new score is higher.